TreeLeaf implements the raw Comparable type, so the compiler reports unchecked and raw-type warnings. Code that iterates TreeLeaf collections also needs explicit casts. I want TreeLeaf to be properly typed so those warnings and casts go away, and sorting must behave exactly as it does now.

TreeLeaf declares raw Comparable, and compareTo takes an Object and casts it to TreeLeaf before comparing wert. Any non-TreeLeaf argument would only fail at runtime with a ClassCastException. Because the sets in TreeStrategy are TreeSet<TreeLeaf>, the raw interface is probably the source of unchecked warnings. The raw Iterator usages there still cast each next() to TreeLeaf. Making TreeLeaf implement Comparable<TreeLeaf> lets compareTo take a TreeLeaf directly and drops the cast. I don't want a separate Comparator, because TreeSet<TreeLeaf> depends on natural ordering. The comparison body stays as it is: it never returns 0, so equal values are both kept, and the order runs from low to high.

With that in place, the iterators in TreeStrategy.run() and the best-move selection can be typed Iterator<TreeLeaf>, and their casts can go. A test should insert two leaves with equal wert into a TreeSet and check that both survive. It should also check that iteration is ascending.